When a script calls startUpdatingLocation twice without stopping in between, the earlier location client keeps running. Its updates carry on, and each fix reaches the script more than once. A repeated start should replace the earlier session, leaving one active stream of location updates.

Right now startUpdatingLocation builds and connects a new LOST client on the UI thread without looking at the one already held. The earlier client stays connected and keeps its listener, so a second start leaves two streams delivering the same fix. The stop path has a related gap. It only acts when the client is connected. A stop that arrives before the connection completes does nothing, so the pending onConnected still registers updates later.

I'll have start call stopUpdatingLocation first. That reuses the teardown instead of duplicating it. In stop, I remove the updates only when the client is connected and the listener is set, because locationListener is only assigned in onConnected. I disconnect whenever a client exists and then null the field. Disconnecting should probably also drop a pending onConnected, which the code comment relies on; that's worth checking. Both steps are posted to the UI thread, so they should run in order.

The test should start twice, deliver one simulated fix, wait a little, and assert that exactly one GodotLib call is logged.